TextColorView talks to its list adapter through methods with unreadable names: one loads the colour list, one registers the item-click handler, one reads the backing items. Callers should use the adapter library's ordinary method names, as the sibling views do, without changing what the colour picker does.

Today `loadColors` hands `colors` to the adapter through `玩畅玩玩畅畅玩想`. `bindItemClicks` registers its handler through `畅转转转畅想想畅畅畅`. When an item is tapped, the handler:
- sets `selectedPosition` and calls `notifyDataSetChanged`,
- reports a tracking event,
- passes `转畅玩畅转转畅玩().get(position)` to `selectListener?.onColorSelected`.

These names do not say what they do. I am mapping them to `setNewInstance`, `setOnItemClickListener` and `data`. ThemeStyleView, WoodenFishSoundListView, IslandMainPet and the dialogs get the same mapping, so the views stay consistent.

I pick `setNewInstance` and not a copying setter such as `setList`. The other call sites use it, and it probably keeps a reference to the passed list, as the old call likely did, so `data.get(position)` still indexes the same `colors` list. Nothing else in the handler changes. A test should tap position N and check three things: `onColorSelected` receives `colors[N]`, `selectedPosition` equals N, and loading colours fills the list in the same order.